DirectNetwork's socket-binding helpers return an unclear type named df6 rather than Kotlin's Unit. Callers written in Kotlin get no natural Unit result to work with. The protect path also calls a method on the VPN service connection that no longer matches that service's interface. The binding helpers should return Unit, and socket protection should go through the service's current protect method.

Today bindSocketToNetwork and bindDatagramSocketToNetwork pass straight through to bind$lambda$1 and bind$lambda$3. Those call network.bindSocket inside a try and hand back a value of type df6. df6 is an opaque type whose meaning is unclear. Every Kotlin caller of these methods expects kotlin.Unit, so I'll import kotlin.Unit and change all four signatures to return it. The lambda bodies stay as they are apart from the return type. Their existing return statements probably need to return Unit.INSTANCE, and I need to check that the catch branches return it too. I'm not adding a conversion or a wrapper around df6, because that would keep the opaque type in the public surface.

Further down, when tunnelProviderManager.vpnServiceConnection is non-null, the code calls networkExtensionService.protect(parcelFileDescriptor). The service interface now names this method protectSocket, so I'll switch the call. The null check and the RemoteException catch stay the same, so isProtected keeps its prior value whenever the connection is missing or the remote call throws. I still need to check whether anything else in the project references df6 or calls protect on that service. A test should confirm that both bind helpers return Unit, including when bindSocket throws. It should also confirm that protection is delegated to protectSocket and that its boolean result is carried through.